The exception log analyzer drops the last record of every file: a final record matching the filter is never written to the output and is never counted as an exception. Leftover text also carries over into the next analyze call. Every record should be handled, and each call should start with nothing left over.

Today each chunk is split on the delimiter, and the last element of `containers` is stored in the static `reminder`. That piece may be an incomplete record, so it is joined to the next chunk. Once the whole file has been read, nothing handles what is still held there. The final record is never written, even when it contains `filter`, and it never adds to `exceptionCount`. Because `reminder` is static, a second `analyze` call in the same process also starts with that stale text glued to its first record.

My fix is in `analyze`, after the read loop and before the footer is written. There I treat the leftover `reminder` the same way as any other record: I write it if `indexOf(filter)` finds a match, and I add one to `exceptionCount` if it contains "Exception". Then I set `reminder` to an empty string. The chunk-processing method only sees one chunk at a time and cannot tell which chunk is last, so I keep this step out of it. When `reminder` is empty, `indexOf` of a non-empty `filter` returns -1, so nothing is written. I am unsure what an empty `filter` would do, because `indexOf` of an empty string matches anything. I also update both comments: the static-state note should name only the count as carried over, and the note where `reminder` is assigned should say that `analyze` handles the last record.

Tests should cover three things. A file whose last record matches the filter and contains "Exception" must appear in the output and in the count. A file ending with the delimiter must not produce a spurious extra record. A second `analyze` call must not include leftover text from the first, while the count still carries over.